The event and view-state classes, SetUid2 among them, do their null checks and field equality through an unclearly named helper in a gson internal package. That hides what the code does and ties these classes to that package. They should use the standard Kotlin runtime checks, with the same behaviour as now.

SetUid2's constructor rejects a null uid through com.google.gson.internal.o_2.k. That guarantee is what lets hashCode call uid.hashCode() without a check. equals compares uid through o_2.b. Both helpers are called by fully qualified name, and from how they are used they are probably a not-null parameter check and a null-aware equality. Their names say none of this, and they live in another library's internal package. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics. The "uid" parameter name passed to the check stays the same. Keeping the fully qualified form, or moving to Objects.equals and requireNonNull, would also work, but Kotlin's own intrinsics match the rest of the codebase and keep the same failure type on null.

The same swap is needed in SetUsername, SetUid, SignTextChangeEvent, CommentTextChange, GetReplyParam, the view states and FriendListCard. FriendListCard also uses kotlin.Unit in place of m5.k_2. Tests should pin down three things: a null uid still throws at construction, two SetUid2 instances with the same uid are equal and have the same hash, and instances with different uids are not equal.